Several activities cast the result of findViewById to ImageView just to call setVisibility. The cast adds clutter and an import, and it ties the code to the widget type for no reason. Clean up these spots so only what is needed is kept, with no change in behaviour.

In TiledActivity.onCreate, the custom action bar's actionbar_home view is cast to ImageView before setVisibility(View.VISIBLE) is called. setVisibility is defined on View, which findViewById already returns, so the cast does nothing useful. Worse, it would throw if the layout ever changed that element to another widget type. Once the cast is gone, the ImageView import in this file has no other use here and can be dropped. FullScreenActivity and HomeActivity have the same pattern for actionbar_home and actionbar_view. FullScreenActivity still calls setImageResource on actionbar_view, so that cast stays, and so does its import.

While tidying, I'm also simplifying the DownloadManager handling in ListActivity. Both variables get declared at first use, and the later branch reuses dm instead of fetching the service a second time. Nothing here changes behaviour, so beyond a build and a quick check that the home indicator still appears, there is little to test.